If the system re-creates the editor while the enter-animation sheet is open, for example on rotation or after process restore, the sheet does not come back. It should be restored and shown again, still editing the same animation settings, like the other editor sheets now are.

SelectEnterAniDlg takes its AnimateParam as a constructor argument and has no no-argument constructor. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor, so the dialog can't be rebuilt. Callers rely on the param being changed in place. I'm keeping a secondary constructor with the same signature, so no caller needs to change. It stores the param as a Serializable in the arguments Bundle, and a lazy property reads it back through requireArguments(). This is the same approach MoveAniDlg and SelectMaskShapeDlg use. A fragment factory would need wiring elsewhere for little gain.

There is an edge case: after re-creation, the dialog works on a deserialized copy, not on the caller's original object. In-place updates then no longer reach the caller's instance, and I'll note that in a doc comment. The test should open the editor, select a text sticker, and tap ENTER_ANI. It should then re-create the activity and assert that exactly one SelectEnterAniDlg exists and that its dialog is showing.